In the Scaffold preview file, the helper that supplies an extended floating action button is called `FloatingButton5`. The name gives no hint of what it builds and looks like an item in a numbered series that isn't there. Give it a name that says it is an extended FAB, so the preview setup reads clearly.

In this preview code, `FloatingButton1` is a private val holding a plain `FloatingActionButton` with `TestIcon`. `FloatingButton5` is a private function that returns a composable lambda wrapping `ExtendedFloatingActionButton` with `TestContent("FloatingActionButton")`. The "5" doesn't match anything nearby, so a reader of `Scaffold_Theme_Preview2` can't tell from the call `floatingActionButton = FloatingButton5()` that the preview uses an extended FAB. I'll rename the function to `ExtendedFloatingButton` so the name states its variant. The body stays as it is, and so does its form as a function rather than a val.

It's private, so the only callers live in this file. The call in `Scaffold_Theme_Preview2` has to change to match. I'll search the file for any other uses of the old name before finishing. Behaviour doesn't change, so no new test is needed. The previews just have to compile and render the same as before.